The intention declaration table fires chain events using raw numeric IDs: 206002107 to open the counterparty match dialog and 206001706 to show a memo. These magic numbers are also scattered across other panels and handlers. That makes the code hard to read and easy to get out of sync. Every event ID should be referenced through the shared, named event-ID definitions.

IntentionDeclarationTablePanel builds a SimpleEvent with a bare integer in two places. One carries the order map (qty, side and so on) with 206002107, which CounterpartyHandlerImpl switches on to call handleShowCounterpartyDlg. The other carries the memo text with 206001706, the same value EzTraderModelTablePanel and the other table panels use for the memo dialog. Nothing ties these literals to their meaning. A typo would compile fine and silently reach no handler.

I'm moving every sender and handler onto the named constants in EzTraderEID, which lives in the core chain package, so both ends share one definition. Here that means importing EzTraderEID and using EID_COUNTERPARTY_MATCH_DLG and EID_MEMO_DLG. Behaviour only stays the same if those constants hold exactly 206002107 and 206001706, and that needs a check against EzTraderEID. The handler uses the constants as switch case labels, so they must be compile-time static final ints. A useful test fires each event from the panel and asserts it carries the expected ID, or that the counterparty handler and the memo-dialog handler still receive it.